The in-app purchase service no longer lines up with the shared helpers it depends on. The device-info, package-check and network-error helpers it calls have been renamed or moved elsewhere in the SDK, so the payment code no longer builds against the current helper API. Every purchase path is affected: product list, token verification, sign order, order creation, sync info, and order list and status. The payment service should build again and behave as before. Network failures on every purchase call should still reach callers as the usual payment error, with a code and a message.

PaymentServiceImpl reaches into three helpers. It builds its signature from DeviceInfo.buildDeviceJson(application), plus the env tag and config id from SdkParams. It calls AppPackageHelper.isInstalled in requestOrder before placing an order. Each Volley error lambda turns a VolleyError into a PayError through PayError.fromVolleyError. Those entry points now live under other names: DeviceInfoHelper.buildDeviceJson, AppPackageHelper.isPackageInstalled and PayStats.errorOf. So the service is calling methods that probably no longer exist.

I could add thin forwarding methods under the old names. I would rather point the call sites at the current helpers, so that one copy of each helper stays. Error conversion fits best in PayStats, since one failure path already calls PayStats.reportFailure with the converted error's code and message. The signature still takes the same optString key from the device JSON and joins the same parts in the same order. Only the class that builds the JSON changes. The requestOrder guard keeps its shape: if the package is missing, it passes a PayError with code -1 to errorCallback and does not proceed.

There are several error sites. Some are lambdas, one is an anonymous Listeners.ErrorListener, and one converts the error, reports the failure, and then calls the callback. All of them need the same replacement, or one path will keep compiling against a method that is gone. HttpApiClient is also gaining the purchase request methods (getProductList, verifyToken, createSignOrder, createOrder, getSyncInfo, getOrderList, getOrderStatus). Each one posts its arguments as a JSON body, so the service's request calls should resolve against those. I still need to check that PayStats.errorOf returns a PayError, because err.getCode() and err.getMessage() are read from its result. I also need to check that DeviceInfoHelper.buildDeviceJson returns a JSON object that offers optString.

A test should feed a VolleyError into each purchase request's error listener. It should assert that the ErrorCallback gets a PayError whose code and message match what PayStats.errorOf produces. For the reporting path, it should also check that PayStats.reportFailure is called with that code. A second test should make the package check in requestOrder return false and confirm that errorCallback fires with code -1 and no request goes out. A third should confirm that the signature still joins the device field, env tag and config id in that order.